FuturesUtility and the futures and options classes around it still cast values read from typed lookups and tokenizers to types they already have. The casts hide what the declared types promise, add noise and draw compiler warnings. The code should read cleanly with no change in behaviour.

getFutureSpotSymbol casts the result of futureSpotSymbolLookupMap.get(baseSymbol) to String. In the spot-profile parsing loop, str.nextToken() is cast to String before it goes into spotSymbol. StringTokenizer.nextToken already returns String, so that second cast is plainly redundant. The map cast is redundant only if futureSpotSymbolLookupMap is declared with String values. I still need to check its declaration, because with a raw map the code will not compile without the cast. If it is raw, I would give it type parameters rather than keep the cast. That is better than suppressing a warning, and it matches how the callers, such as SpotDataFuturesUtility, already treat the result as a String.

The same clean-up belongs in the related controllers and queues. They cast values from getSubsData() and from typed lists, which probably already declare their element types. Runtime behaviour should not change: a missing key still returns null. A quick test can confirm that a known base symbol still maps to its spot symbol and an unknown one still gives null.